The click handler for download ads no longer compiles against the rest of the ad SDK. Its base action class and neighbouring handlers now use descriptive types for the ad model, the params builder, the action reporter and the interceptor argument. This class still uses the old short, unclear type and method names. Bring it back in line so that it builds and overrides its base methods correctly. A click should still report, intercept and fall through to dispatch exactly as before, and the item-click path should still start the launcher with the same scheme code.

Right now AdClickHandler takes a `dc` ad info and a `com.bytedance.sdk.openadsdk.core.mk.b.b.b` reporter in its constructor. It declares `dc adModel` inside the click path and calls `reporter.d(...)` to install the interceptor built by `createInterceptor`. It casts null to `com.bytedance.sdk.openadsdk.core.sy.c` when calling `tryIntercept`. It overrides `createItemClickListener` with a `us<String, Object>` parameter, and it passes `mt.hc(codeId)` to the launcher on item click. All of this relies on the short type and method names that BaseAdAction has just stopped using.

BaseAdAction now implements ActionHandler and declares `AdModel adInfo` and `AdActionHandler reporter`, so this subclass has to follow. The fields are assigned straight from the constructor arguments, so the constructor's parameter types must become `AdModel` and `AdActionHandler`. The local `adModel` in the click path is also read from `this.adInfo`, so it becomes `AdModel`. On AdActionHandler, the interceptor is installed through `setInterceptor`, the same call the event dispatcher makes. So `reporter.d(...)` becomes `reporter.setInterceptor(...)`.

The null cast in the `tryIntercept` call needs care. It is there to pick one overload, so it has to name the first-parameter type that the base method now declares. I am going with `com.bytedance.sdk.openadsdk.core.settings2.AdInfo2`, but I still need to check that BaseAdAction's `tryIntercept` really takes that type first. If a second overload has a compatible first parameter, a stale cast could fail to compile or bind to the wrong overload. The second argument keeps its `com.bytedance.sdk.openadsdk.core.mk.d.hc` cast, and the `map` argument stays as it is.

For `createItemClickListener`, the new `ParamsBuilder` is generic over a single value type, as its use with `new ParamsBuilder<>()` elsewhere suggests. The parameter therefore becomes `ParamsBuilder<Object>`, and that must match the abstract signature in BaseAdAction exactly or the `@Override` fails. `BaseAdAction.extractActionType` takes this value, so its parameter type probably moved the same way and is worth confirming. For the launcher's scheme code I am using `AppEnvUtils.mapSchemeToCode(codeId)` in place of `mt.hc(codeId)`. I have to check that it returns the same value for the same code id, since that value feeds the launcher.

The `mt` import stays, because `mt.rf(this.adInfo)` is still used in the reporting call. The `com.bytedance.sdk.openadsdk.core.mk.b.hc.hc.d` calls and the `tt.d.d.hc.d` launcher class keep their fully qualified names. I am only touching what is needed to build against the new base. It would be tempting to rename those as well, but that widens the change without a matching rename on their side. The imports swap `us` and `dc` for `ParamsBuilder`, `AdModel`, `AdActionHandler` and `AppEnvUtils`.

A test should build the handler with an AdModel and an AdActionHandler and trigger a click. It should check that the interceptor from `createInterceptor` reaches the reporter through `setInterceptor`. When `tryIntercept` returns false, `dispatchOrNotify(map, true)` should be called. A second case should trigger the item click while `clicked` is false and `adInfo.ol()` is false. It should check that the launcher receives the code from `mapSchemeToCode` and that nothing else runs after it.